On the message history screen, deleting can remove every conversation even after the user has unticked some rows. Delete-all should only happen while select-all is on and every row is still selected. Otherwise only the chosen conversations should go. Three smaller problems sit alongside this. A contact lookup can crash when no phone record is found for a number. Select mode stays on after a partial delete. The screen's background executor is never stopped when the screen is destroyed.

Today `onDeleteClicked` passes `selectMode` to `performDelete`. Any true value goes straight to `deleteAll()`, so if the user turned on select-all and then deselected a few rows, everything is still wiped. The flag alone doesn't say enough. I'll also require `adapter.getSelectedCount() == adapter.getItemCount()` before calling `deleteAll()`. Otherwise it falls through to `deleteSelected()`. I could clear `selectMode` whenever a row is deselected, but that means touching the adapter's selection handling. Checking the counts at delete time is local and covers every way the selection can change. After a partial delete I reset `selectMode` to false so a stale flag can't carry into the next delete. I need to check whether `deleteAll()` clears select mode itself. The field and `onDeleteClicked` docs need the "every row still selected" condition added.

In the contact lookup, `phone` can still be null after the `phoneByNumber` handling. Then `phone.getContactId()` throws. I'll guard on `phone != null` and leave `contact` null. Callers probably handle a null contact already, but that needs a look. `onDestroy` should call `executor.shutdownNow()` so queued work doesn't outlive the activity. Tests should check three things: select-all with one row deselected deletes only the selected rows and clears `selectMode`; select-all with all rows selected deletes everything; an unknown number with no phone record doesn't crash.